The composable's defaults handling calls the composer's group methods in the wrong order. Both branches open with the wrong call and the default-resolving branch closes with the wrong one. This can desync the slot table on recomposition. The default parameter block needs to be bracketed correctly, consistent with the other composables that share the same pattern.

In AppHeader the defaults block is guarded by the check that bit 0 of changed is set and getDefaultsInvalid() is false. That branch, the restart path with defaults still valid, currently calls startDefaults(). The other branch opens with endDefaults(), resolves imageRes to R.mipmap.azbeacon_main and clears its dirty field with -113, then calls skipCurrentGroup(). That is backwards. The valid-defaults branch should skip the defaults group it recorded earlier. The resolving branch should open the group with startDefaults() and close it with endDefaults(). As written, the branch opens with an end and finishes with a skip, which probably leaves the composer's group nesting out of step.

I am swapping the calls, not restructuring the branches. The dirty-mask handling is already right in both paths, and ChartPanel, PickedImagePreview, BeaconCard, BeaconStatusRowKt, BleDeviceRowKt and LabeledIconButtonKt have the same inversion and get the same fix. A test should recompose AppHeader with and without imageRes and check that it renders the default image, with no composer group-mismatch error.